The teacher's paging tests each repeat the same setup. They copy a seeded record many times by hand. They make the server fail one page by putting a null row into its table and taking it out again. They save and restore the network state through Robolectric shadows. They swipe-refresh step by step to check that the spinner stops. The student tests already have shared helpers for all of this. I want the teacher tests to use the same shared vocabulary, so the tests read as what they check and a fix to one of these mechanisms applies everywhere.

The activities test, aPageThatDidNotComeIsAskedForAgainAndARefreshWithoutAConnectionStops, does four things by hand. It deep-copies the seeded activity 2 into ids 5 to 35 with an sacDate of 2026-06-01, which is 31 copies. It makes the next page fail by appending JsonNull to the activities table, waiting for the error500 toast, then removing the last element. It fetches the active NetworkInfo from ConnectivityManager and later restores it with shadowOf before going back online. Finally it sets a SwipeRefreshLayout refreshing, calls onRefresh, idles the main looper, and asserts that refreshing stopped. The assignment test and the home circulars test carry near-identical copies of all this.

The null-row trick is the weakest part. It depends on how the fake server happens to choke on a null element, and the table has to be cleaned up in the right order or later pages break. The saved NetworkInfo is easy to get wrong too: if the capture is missed, online means nothing. The student side already solved both. olderCopies(table, idKey, id, dateKey, count) makes older copies with ids from 601, and there is a server that holds its replies. Those helpers are leaving StudentTestSupport, probably for the common base, and I still need to confirm where they land. The teacher tests can then call them as well.

In this test I replace the copy loop with olderCopies("activities", "saId", "2", "sacDate", 31). The count stays at 31, so the first screen still shows 30 rows and the later second page still brings the list to 34. For the failure I open a HeldServer with an empty map inside try-with-resources and call letGo. I then scroll and wait for the error500 toast. Closing the resource restores the normal server, which replaces the manual remove. I still need to check that an empty map really answers 500 for the page request. offline and online replace the shadow bookkeeping. refreshStops takes the srlSwipe layout and does the refresh check. For the refresh, the screen's own onRefresh has to be triggered by that helper, and I need to verify that it is.

The same pattern goes into the assignment and home tests. The home test loses its private page helper, which presumably moves to the shared support, so TeacherHomeTest keeps calling page(home, TCircularFragment.class). The now-unused imports go: ConnectivityManager, NetworkInfo, Context, SwipeRefreshLayout, JsonArray, JsonNull and assertFalse. java.util.Map comes in for the held server.

The test should still pin down the same behaviour. A failed page shows the error toast and can be asked for again. Scrolling offline leaves the list at 30 rows. Back online, the second page starts at offset 30 and brings the list to exactly 34, with no row skipped or repeated. A refresh attempted offline leaves the spinner stopped. None of these assertions should loosen while the setup moves into helpers.